The filter presenters still depend on the old screen core type and the old list-controller package. Those are being split into a dedicated list presenter and an MVP list package. MerchantFilterPresenter needs to follow so that it keeps compiling and wiring its list the same way as HomeFilterPresenter.

Today MerchantFilterPresenter imports AppCore and ListViewController from the app.core.ui.screens packages. It takes an AppCore, named appCore, as its second constructor argument. That screens core is being broken up: list controllers now live under app.core.ui.mvp.list, and the presenter role a filter list needs from its host is ListPresenter in app.core.ui.list. HomeFilterPresenter is moving to exactly that pair, and both extend FilterListBase, so the simplest consistent path is to mirror it. I swap the two imports and change the parameter type to ListPresenter.

I keep the parameter name appCore to limit churn, even though the name is now a little misleading. Presumably FilterListBase accepts a ListPresenter for this argument; I still need to check that, and to update every call site that builds MerchantFilterPresenter. No behaviour should change, so the main check is that the module compiles and the existing filter screen tests pass with a ListPresenter passed in.